In the paragraph alignment code in Paragraph2, the locals holding the horizontal overflow beyond the available width are named firstLineTop and lastLineBottom. That reads as vertical line geometry and hides what the left- and right-aligned branches compute. Rename them so the shift logic matches the comment above it, with no change in behaviour.

In the left-aligned branch the value is maxWidth - (leftEdge + rightDiff). The comment already calls this overflow: it is pulled left by at most centerDiff, and the result is then clamped against left. The right-aligned branch computes maxWidth - (leftEdge + centerDiff) and uses it to choose between -centerDiff and -value - centerDiff. Neither value has anything to do with a line's top or bottom. The current names look like leftovers, and they invite someone to mix them up with real vertical metrics. I'm calling both locals overflow. Each lives in its own if/else block, so the same name can't collide, and it matches the comment's wording.

This is a pure rename. Every comparison, sign and clamp stays exactly as it is, including the strict > 0 and < centerDiff tests. I'll keep the centred branch alone. No test needs new behaviour, but existing layout tests should pass unchanged. A quick check that the commented example still holds, overflow 3 with centerDiff 5 giving a shift of -3, would be worthwhile if left is not smaller.